The animation player's API uses misleading names. The constructor takes "speed" and "delay", which are really the sprite's x and y position. Calling pause() starts the animation, and restart() holds it on frame 0. The frame's duration accessor is called getIndex. Callers such as the penalty game have to carry comments explaining that setSpeed/setDelay position the crosshair and that pause() runs things. This invites bugs. The names should say what they do: position, duration, start and rewind. The runtime behaviour must stay exactly the same.

Right now AnimationPlayer keeps two ints called speed and delay. setFrames and the two setters copy them straight into each SpriteFrame via setX and setY. So they are coordinates and nothing else. The boolean paused starts false. While it is false, paint takes back the tick that SpriteFrame.draw just counted, so the frame holds. pause() sets it true and lets frames advance. restart() clears finishNotified, sets paused back to false and resets frameIndex to 0. Each frame advances once its tick reaches getIndex(), which SpriteFrame documents as the duration in ticks. Every name is the opposite of, or unrelated to, what the code does. Some of PenaltyGame's comments exist only to translate.

I'm going for a pure rename rather than flipping the logic to match the old names. Making pause() actually pause would mean changing every call site's meaning and retesting the whole timing. That is riskier than renaming. So paused becomes running, with the same initial value and the same places it gets set. The guard reads !running, so the hold-until-started behaviour is unchanged. pause() becomes start(), restart() becomes rewind(), and speed/delay become x/y along with getX/setX/getY/setY. In SpriteFrame, getIndex becomes getDuration, and the Javadoc can go because the name says it.

Other code has to follow. In PenaltyGame, the aim sprite's setSpeed/setDelay calls become setX/setY, and activeKeeper.getSpeed/getDelay become getX/getY. The pause/restart sequences map one to one onto start/rewind, including the ordering of shooter.rewind() then shooter.start(). The explanatory comments shrink. Subclasses like KickAnimation, SpriteAnimation and KeeperScene probably call or override some of these members, or read getIndex. I still need to search for every caller and update it, otherwise the build breaks. An override left under the old name would silently stop overriding.

The edge cases are about preserving semantics. rewind() must still set running to false, not true, or held kickers would start kicking early. The finish check must still compare with >= against the duration. The tests should keep their assertions and only change names. A rewound player painted many times stays on frame index 0. After start(), a 3-tick frame advances only on the third paint. Both kicker types must kick exactly once per rewind/start cycle as the keeper dives. Renaming the test methods keeps them describing the real behaviour.